Each time the camera is opened through CameraProxy, a new background "camera thread" is started and never stopped. Repeated opens, failed opens and releases leak these threads. A failed open also leaves the proxy's state only partly reset. Opening and releasing the camera should clean up after itself so threads do not pile up over time.

Right now openCameraOnThread creates a new CameraHandlerThread whenever camera is null, waits on its monitor for the posted open task, and then forgets the thread. Nothing ever calls quit on it, so every open leaves a live looper thread behind. In openCamera's catch block I only set openFailed and null out camera, and release() stops the preview and releases the camera but leaves opened as it was and does nothing about the thread. The fix is to keep a reference to the thread in a cameraThread field, typed as HandlerThread. I assume CameraHandlerThread extends HandlerThread, which is worth checking. release() should then quit that thread, clear the field and set opened back to false.

Before making a new thread in openCameraOnThread, I quit any old one that is still around. This covers the case where a previous attempt failed and camera stayed null. In the failure path I call release() instead of only setting camera to null, so cleanup runs in one place. The catch block sets openFailed before calling release(), and release() does not touch openFailed, so the flag stays set. One thing to check is that release() is called from the catch inside the open task, which probably runs on the camera thread itself. Quitting a looper from its own thread is allowed, and the task is about to finish anyway. A test should open and release the camera several times and confirm no stray camera threads are left, and that a failed open still reports openFailed.